The DAO properties on the shared base view model are named firstDao, secondDao, thirdDao and fourthDao. Call sites like the home screen's address and balance observers give no hint which table they touch. Each property should be named after its DAO, so screens read clearly and mix-ups are harder.

BaseDaoViewModel exposes four lazily created DAOs under ordinal names. HomeFragment observes firstDao.getAddress() and secondDao.getLatestBalances(), and to know that these are the address and recharge DAOs I have to open the base class. There are also getAddressDao(), getHouseDao() and getRechargeDao() wrappers that only return those properties. That gives two ways to reach the same object, and still nothing for the house-number DAO. I'll rename the properties to addressDao, rechargeDao, houseDao and houseNumberDao and drop the wrappers. Keeping both forms would leave callers unsure which one to use.

The lazy initialisation stays the same. houseNumberDao stays typed as Lazy<HouseNumberDao>, so its callers still unwrap it. Every user of the old names has to be updated: HomeFragment, AddHouseActivity, BalanceRecordFragment, EditAddressStateObserver, and probably other files. I also need to check every caller of the removed getters. A clean compile is the main check. After that, the home screen should still show the stored address and the latest balance.